Redactor.scrub leaves the secret visible when the authorization value sits under a quoted JSON key, such as {"authorization": "Bearer x"}. Logged JSON bodies and headers can therefore carry tokens in plain text. This form should be redacted the same way the unquoted header form already is.

Right now AUTHORIZATION_PATTERN expects the separator to come straight after the word authorization, allowing only whitespace between them. In the JSON form a closing quote sits between the key and the colon, so the match fails and the bearer token passes through untouched. SENSITIVE_VALUE_PATTERN already allows an optional quote on each side of its keys. Rather than move authorization into that pattern, I'll keep the separate one, because it also drops the Nostr/Bearer/Basic scheme word and tags the result as authorization. The smallest fix is an optional quote after the key inside group 1. Group 1 then keeps that quote, so the output reads {"authorization": "[REDACTED:authorization]"}. I'll also update the Javadoc on the groups to match.

For tests, I'll extend scrubRedactsEachSecretAndKeepsTheRest with a quoted-key JSON authorization fragment in the same input. That pins down four things: the key's closing quote survives, the Bearer word is dropped, the value's quotes stay around the marker, and the existing header case still produces Authorization: [REDACTED:authorization].